A rejected receipt's page only shows a bare notice, not the rejected-receipt screen with its actions. The screen body exists, but it is written against UI pieces, string and typography helpers, and a receipt-state layout that the app does not use. The two review buttons are also broken in intent: "request manual review" and "not a duplicate" both send the same reason, so support cannot tell an old-receipt review from a duplicate dispute. The body should render on the real page with the app's own components. Each review action should carry its own reason, and the terms link should still open when no Activity can be found.

Today the rejected-receipt body picks its layout from the ReceiptState. Loading shows a spinner, and an error shows the server-error screen with retry. A flagged receipt shows one of two things. The first is the counterfeit education layout: image, title, reason, a terms chip and a primary button that reuses onRetry. The second is a reviewable layout: store logo or name, date and total, a divider, and a title and reason that are centred for legacy reviews. Below those sit the subtype's actions. It is built on components and helpers the app does not use: ChipButton, Button, RemoteImage, LoadingContent, resolveString, LocalAppTypography, layoutSpacers and automationTag. It also matches on a ReviewableReceipt level under FlaggedReceipt. The calling screen and the page are moving to ReceiptState from app.offers.model, so this body has to compile against that shape: LegacyReceiptReview and OtherReceiptReview sit directly under FlaggedReceipt.

The behavioural bug is in the reasons. The manual-review chip and the not-duplicate button both call onRejectAction with RejectedReason.NONE, and the code's own comment admits the handler cannot tell them apart. The view model's requestManualReview now flags the receipt for support, and that flag takes only old or duplicate. So the legacy review chip sends RejectedReason.OLD, and the not-duplicate button sends RejectedReason.DUPLICATE. RejectedReason now comes from the receipt models package, the same one the screen and view model import. I am not adding a separate callback per button. The screen is moving to one onClickRequestManualReview of (RejectedReason) -> Unit and routes the confirmation by reason, so distinct reasons are enough.

For the components I use what the page already imports. LoadingIndicator replaces the spinner. ErrorScreen keeps the server-error content; its parameters become errorContentProvider and onBack, and onBack stays wired to onRetry. ChipWithLabel and LabeledButton take a label, and I give the counterfeit primary button fillMaxWidth to match the chip above it. NetworkImageWithFallback takes url and onError, with the store name as the fallback text. Strings come from LocaleStrings.stringResource. Typography maps onto MaterialTheme: title medium to h6, body large to body1, body medium to body2, and body small to caption. The section spacer becomes a plain 24.dp Spacer, and the divider becomes a receipt-specific divider. The test tag moves to withTestTag and keeps "rejected_receipt_content".

The terms chip is the awkward part. It used to run onHelpTosClick and then open an internal web view at helpUrl with a non-null Activity. The screen gets its activity from findActivity, which can fail, so activity becomes nullable. The click now goes through a small action object built from onHelpTosClick, the activity and a terms title, which replaces the URL. It still has to report the click before opening the page, and it must not crash when the activity is null. The screen does not forward a TOS analytics event, so I need to check what the caller passes for onHelpTosClick.

Outside this class, RejectedReceiptScreen switches to ReceiptState and plain function types. ReceiptScreen shows it for the Rejected state instead of the notice and threads the rejected state, event and callbacks through. requestManualReview calls the support-flag continuation on the io dispatcher and publishes UnknownReceiptResult on anything but a status state. The other callers of this content probably need a look for the constructor change.

Tests should pin down three things. Clicking the legacy manual-review chip emits OLD, and the not-duplicate button emits DUPLICATE. The three optional Other buttons appear independently in their fixed order, per flag. A null activity on the terms chip still calls onHelpTosClick without crashing. Legacy centring, and the logo versus plain-name paths, are worth a screenshot check.